The boolean on the calendar sort-key factory has confusing names. The public factory calls it isLabelPart, the private constructor calls it isSort1, and neither says what true does to the key. One accurate name is wanted everywhere, with behaviour unchanged.

getCalKey(calType, isLabelPart) forwards the flag to the private constructor, which names it isSort1. The constructor stores it in extraValue as 0 when true and 1 otherwise, and getCompareKey later turns the 0 back into true. The comment above it repeats the isLabelPart wording. The key carries no item and is only ever compared, so the flag must be choosing where the key lands among entries of the same calType. From how getCompareKey uses it, true probably makes the key a lower bound. I still need to confirm that against the comparator before I commit to the name isLowerBound.

I'm keeping it a plain rename and not switching to an enum or two factory methods. Parameter names don't affect callers, so the signature and every call site stay as they are. The 0/1 mapping and getCompareKey are untouched. Only the two parameters and the comment change, so the comment names the real public parameter. Any test should check that keys built with true and with false still order the same way relative to real items as they do now.